In the website page fragment, the method that re-evaluates VIP status is named as if it only checked interstitial ads. It actually refreshes the VIP button and ad visibility after purchases too. The name misleads readers and should describe what the method really does.

The private method `checkInterstitialAd` launches a coroutine on `lifecycleScope`, asks `PaymentState.isPurchased()`, and then switches to the main dispatcher to update the UI. It is called when the view is set up, right after `bindSites()` and `observeTabs()`. It is called again from the `TWO_GOOGLE_PLAY_PAYMENT_REFRESH_` observer. The comment there already says the refresh re-evaluates VIP state to hide or restore the VIP button and ads. So the method's job is wider than interstitial ads, and the name sends readers looking in the wrong place.

This is a pure rename to `refreshVipState`, applied at the definition and at both call sites. The body stays as it is. I'm not splitting the ad logic out, because that would change behaviour rather than clarify it. Since the method is private, nothing outside the fragment should reference it, though a quick search is still worth doing. A test only needs to confirm that VIP UI still updates on first load and after a payment refresh event.